The VIP attention list adapter, like several other list adapters in the app, binds its rows through calls on the view holder with unclear one-letter names (a, c). This makes the binding hard to read and probably does not match the view holder API that the project builds against. The rows should bind through the readable view holder methods, and their behaviour should stay exactly as it is today.

In VipAttentionAdapter.convert, when getContant() is not blank, the code sets the content text on tv_attention_content. If getColor() is also not blank, it sets the text colour from Color.parseColor. If getIsBig() is not blank, it applies a bold typeface when the value is "1" and a normal typeface for any other value. A blank content sets an empty string. All of this goes through helper.a and helper.c. Because a is overloaded for both text and typeface, the meaning of each call is unclear. The BaseQuickAdapter view holder probably offers setText, setTextColor and setTypeface for these jobs, and the other adapters use b and the field a in the same places. I am mapping each call to its named method one for one and leaving the logic alone. I will not add a helper or reshape the conditions, because the goal is only readable, working binding.

The same renaming applies to VipEquityAdapter, the two scree item adapters and the two quick schedule adapters. There, b becomes setBackgroundRes and the field a becomes convertView. Other adapters probably need a look for the same pattern. The behaviour I must keep includes Color.parseColor throwing IllegalArgumentException on a malformed colour string, and any non-blank isBig value other than "1" giving normal weight. A test should bind a row with content, a colour and isBig "1", and check the text, colour and bold typeface. It should also cover isBig "0" and blank content.